The entry-page request code is hard to read because its names don't match what they hold. The copy helper is called `msg`. Fields named `fragment` hold an entry page in one class and a reused entry item in others. The page-refresh adapter field in the page wrapper is called `listener`, the same name as the setter argument and the adapter's own field. The video adapter field is `videoApi`, and the constructor argument is `o`. I want the names to say what each thing is, with behaviour left exactly as it is, so future changes to the callbacks are less error-prone.

Right now `EntryPageImpl` wraps a `KsContentPage`. Its constructor registers three adapters: a `PageLoadListener`, a `ContentVideoReceiverDelivery` kept in `videoApi`, and a `ContentPageRefreshListener` kept in `listener`. The setters only swap the outer listener held inside each adapter. The page and video adapters each own one `EntryPage.EntryItem`, stored in a field called `fragment`. On every callback they call `msg(item, fragment)` to copy position and id, then hand that same object to the outer listener. `PageLoadListener` also has a field called `fragment`, but it holds the wrapping `EntryPage`. `getPage` reflects `getFragment` into a local called `f`.

The trouble is purely naming. `setPageListener` reads as `this.listener.listener = listener`: three identical names meaning the wrapper's adapter, the adapter's outer listener, and the argument. "fragment" is used for two different types, and neither of them is a fragment. The one place a real fragment appears is `getPage`, and there it is called `f`. `msg` says nothing about copying.

I'll rename `msg` to `copyItem`. In the wrapper, the adapter fields become `pageListener` and `videoListener`, and the constructor argument becomes `page`. The `EntryItem` fields become `entryItem`, and `PageLoadListener`'s field and constructor argument become `entryPage`. The local in `getPage` becomes `fragment`, where the word is actually accurate. The adapters' own `listener` fields stay as they are, because they really do hold the outer listener. With the wrapper field renamed, `this.pageListener.listener = listener` is no longer ambiguous.

I'm deliberately not changing behaviour. One tempting alternative is to stop reusing the `EntryItem` and create a fresh one per callback. That would remove the overwrite hazard the doc comment warns about. But it changes allocation and object identity for receivers, and the comments document the reuse as intended, so it doesn't belong in a rename. I'm also leaving field visibility alone. Making these fields private would be tidier, but it is a separate API decision.

The main risk is that these are public members. `msg` is `public final`, and the adapter fields and the wrapper's `listener`/`videoApi` fields are public. Anything elsewhere in the project that reads or assigns them by name would break. Before finishing, I need to search the project for references to `msg`, `videoApi`, `fragment` and the wrapper's `listener` field, and update them or confirm there are none. The reflective lookup in `getPage` uses string names of the SDK class and method. Those refer to external API, so they must stay untouched.

Tests should pin down that nothing observable moves. Each setter should still route callbacks to the new listener. A callback that arrives before any listener is set should still be dropped without error. Page and video adapters should still use separate item instances, so a video callback never changes the item a page receiver holds. Within one adapter, the same instance should still be passed and overwritten on each call. `onLoadFinish` should pass the wrapping entry page and report the first load only once. `onPageEnter` should report only when the position exceeds the previous maximum, starting from -1 so that position 0 counts.